The binding classes in app.binding look up their child views through an unclear helper, qa.b_2.q, and mark getRoot with a "b4.ViewBinding" override comment. Neither says what it is. Anyone reading FragmentLoginCellphoneBinding and its sibling bindings has to go and find out what qa.b_2.q does before they can trust the lookup chain. Each view lookup should go through the standard AndroidX view-binding child lookup, and the stray comment on getRoot should go. Behaviour must stay the same: the lookup order, the casts, the presence checks and the "Missing required view with ID" error.

Today FragmentLoginCellphoneBinding.bind walks a nested chain of lookups: back, edit_text, status, com.ss.bytertc.R.id.title, tvCode, tvContinue, tvDes and tvFlag. Each one is a call to qa.b_2.q(view, id). Before each lookup it sets id, so the NullPointerException at the end names the first view that came back null. status, title and tvDes are only presence checks. The other five views go to the constructor along with the root cast to ConstraintLayout. Every call has the same (View, int) shape and is null-checked right away, so it is probably a child-view-by-id search. The name qa.b_2.q says nothing about that.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById, the lookup generated bindings normally use, and import it. I'd rather do this than wrap qa.b_2.q in a local helper or leave it with a comment. The AndroidX method is well known and self-describing, and using it removes a dependency on an unclear class. The "// b4.ViewBinding" trailer on getRoot's @Override goes too. The class already implements ViewBinding, so the plain annotation is enough. I still need to confirm that qa.b_2.q behaves like findChildViewById, meaning it searches the subtree and returns null when nothing is found. If it does something extra, the swap would change behaviour.

Everything else stays as it is. The casts don't change: back stays a FrameLayout here even though ActivityLoginBinding casts the same ID to ImageView, and the title ID still comes from com.ss.bytertc.R. The order of the id assignments, the nesting and the error message are untouched. The same change applies to ActivityLoginBinding, ViewEditSentenceBinding, DialogPayermaxResultBinding, AlvoRixVerifyTipDialogBinding and probably more binding classes. After that I should search for any remaining callers of qa.b_2.q and check that the viewbinding artifact is on the classpath.

A test should inflate or build a view tree that has every ID and check that bind returns a binding whose fields are the expected children. It should also remove one ID at a time, say tvDes or title, and check that the NullPointerException message names that resource. With two IDs missing, the message should name the earlier one in the lookup order. A test where back is not a FrameLayout should still get a ClassCastException.